On the ID photo home screen, taps do nothing. A user can reach the screen from the main card and see the spec categories and the hot specs. But tapping a category does not open its list of specs. Tapping a spec, whether in that list or among the hot specs, does not open its detail screen. Both should work: a category opens its spec list, and a spec opens its detail page showing the pixel and print sizes. Without this the ID photo feature cannot be used past its first screen.

The ID photo screens route their clicks through shared dispatchers. `ClickHandler` is the view click listener and switches on a kind number. `LambdaAdapter` is the Kotlin function wrapper and also switches on a kind. The branches that matter here are not in those live switches. They sit in `ClickHandlerPendingCases` and `LambdaAdapterPendingCases`, which the real dispatch never reaches:
- kind 12 starts `IdPhotoSpecListActivity` with "extra_category_id".
- kind 14 forwards a `Spec` to the list adapter's listener.
- kinds 11 and 13 call `openSpec`, which starts `IdPhotoSpecDetailActivity` with "extra_category_id" and "extra_spec_name".

So the rows bind listeners with those kinds, and a tap probably falls through and does nothing.

The fix is to move these branches into the live switches. Kinds 12 and 14 go into `ClickHandler.onClick`. Kinds 11 and 13, along with `openSpec`, go into `LambdaAdapter`. I could instead give the activities and adapter their own anonymous listeners. But the rest of the app already assigns kind numbers and builds the handlers that way. Keeping the same kinds means no call site has to change.

I need to keep a few details right while moving the code:
- The pending kind 14 calls `listener.c(spec2)`. In the live handler I want the plain `Function1.invoke`, so the adapter's listener is actually called.
- `openSpec` must keep its split. Kind 11 casts the target to `IdPhotoActivity`, for hot specs on the home screen. Every other kind casts it to `IdPhotoSpecListActivity`.
- The pending files then lose their ID photo imports, and the live files gain `Spec`, `SpecSource`, `MultiTypeListAdapter` and the three activities.

I should also check that nothing else still references the `openSpec` removed from the pending class.

The test should walk the whole path:
1. Start `MainActivity` and click `card_idphoto`.
2. Build the started `IdPhotoActivity` and assert that the category container has 3 children.
3. Click the second category and build the `IdPhotoSpecListActivity` it starts. Expect 3 specs, with the first row reading "国家公务员考试" and "295x413px | 25x35mm".
4. Click that row. The next intent should carry "exam" and the spec name.
5. Click the third hot spec on the home screen. The detail screen should show "390x567px" and "33x48mm".

RecyclerView children do not exist under Robolectric until something lays them out. So I need a small helper that measures and lays out the list at 1080 by 4000 before taking a child.

Separately, `saveThrough` has a weak wait. It waits until the pictures directory holds more files than before, then decodes the newest one. A file can appear in the directory before its bytes are written and closed, so the decode can race the writer. The screen shows a toast once saving finishes. A better condition is that the toast count has grown and the latest toast starts with "已保存". That signal only fires after the file is complete.

One edge case remains in `saveThrough`. It still sorts `listFiles()` and takes the last entry. This assumes the newest file sorts last by name, which the naming probably ensures, but it still needs a look. The new test should pin down three things: the category count and the spec count, the exact extras on the detail intent, and that hot specs and listed specs both reach the detail screen from their own activities.